The reader's failure panel has two retry problems. If the catalogue fetch is retried while offline, the app shows the "please open the network" message, but later retries do nothing, even after the network returns. Also, for a book opened from the shelf, where no chapter is given, a restart of the load (after backing out of login, or after the SD card returns) should stay on the saved chapter.

In the click handler for reader_init_faied_updata, the ERROR_NOT_CATALOGUE branch calls loadCatalogue() and then sets ERROR_CODE to ERROR_NOERROR. When there is no network, loadCatalogue() only shows toast_please_opennet and leaves ERROR_CODE alone. So after one offline retry the code is NOERROR and the panel is stuck. My fix is for the offline branch of loadCatalogue() to set ERROR_CODE back to ERROR_NOT_CATALOGUE, matching how mGetBookDirectoryListener restores it when a fetch fails. The handler must also clear ERROR_CODE before the call, not after, or the clear would overwrite what loadCatalogue just set. I'll update the comment to say this.

Both the SD-card retry and the onActivityResult path call init(true) without any condition. A shelf open probably carries tid == Integer.MAX_VALUE to mean "no chapter". Forcing true there seems to restart from the intent rather than from the book's saved mReadText. So I'll pass mIntentReadbookInfo.getTid() != Integer.MAX_VALUE to init, which is still true for intents that name a chapter. I still need to check exactly what init does with that flag.

Tests should cover two cases. First, a retry while offline shows the toast, and a second retry once online loads the chapter. Second, after a login cancel and after the SD card comes back, mReadText stays the saved chapter and that same chapter is requested again.